Editing port alias groups (job 83) leaves positions out of order. When an alias moves into a new group, the group it left keeps a gap: what remains should be numbered from 0 but is not. Taking aliases out of their groups when one of them is already in none can give that alias a real position instead of "none" (0xffff). Positions should always run 0..n-1 within a group, and ungrouped aliases should stay at 0xffff.

In PortAliasEditableSetsTableModel, addToSet sets each selected alias's group and appends it after getLastSetPos of the target. It never looks at the group the alias came from. If Presenter and Guest sit at 0 and 1 and I then move Presenter alone to a new group, Guest is left at 1. My fix is for addToSet to collect each alias's old group, skipping 0xffff, and afterwards renumber those groups from getPortAliasForSet. I will also reset the alias position to 0xffff before assigning the new group. That way getLastSetPos, which skips 0xffff, does not count the alias itself if it is being added to the group it is already in. Renumbering only the groups that were touched is narrower than renumbering every group, and it matches what removeFromSet already does.

removeFromSet has the mirror problem. It records each alias's current group so it can reorder later, but it does not skip 0xffff. So an alias already in no group adds 0xffff to the list, and the reorder probably hands that "no group" alias a real position. Excluding 0xffff there fixes it. The test should build a group of two, move one alias to a new group, and check that both are at position 0. It should then remove one alias, remove both (one already ungrouped), and check that both end at 0xffff.